The type called MessageMetadata covers two unrelated jobs. The app component uses it to collect keyed providers into a map: string keys for metadata, integer ids for extensions and element extensions. Coroutine continuations and upload code use it to hold proto DSL or binding values. Because of the shared name, readers cannot tell which role a given variable plays. Each use should carry a type that names what it does, and behaviour should stay exactly the same.

In AppComponentImpl, MessageMetadata works as a sized map builder. It is constructed with a capacity of 2, 8 or 3, filled with put calls that pair a key with a provider instance, and, for the metadata map, passed to ProviderUtil.buildMapFactory. The other uses are different. Continuation fields, the locals in LogAlwaysOnTracingContinuation, and the result of UploadProtos.newDiagnosticUploadDsl hold message builders or DSL wrappers. Those sit beside FlagBinding values and are cast back from saved fields. I plan to give the component a dedicated map-builder type and retype the DSL and continuation holders as FlagBinding. Keeping one class with a better name would not help, because the problem is that two roles share one name.

Inside this file I only change the declared types and the class each builder is constructed from. The capacities, keys, providers and the existing comment that ties capacity to the number of put calls all stay as they are. The riskiest spots are the continuations. A field's declared type must match both what is stored into it before suspension and the cast applied when it is restored, such as savedE and savedF. If one side is missed, resumption probably fails with a ClassCastException rather than a compile error. Other files that still refer to MessageMetadata need a check too. Tests should confirm three things: the built metadata map still resolves the "onegoogle-android" and "pixel_rag" entries, the extension and element-extension maps keep every id, and the suspended upload and tracing flows resume correctly.